The same TV browser User-Agent string is hardcoded in several places: the playback engine's media data source and multiple requests in the source client. Any edit risks the copies drifting apart. I want one shared definition so every HTTP path identifies itself identically.

Right now TvPlaybackEngine builds its ExoPlayer with an OkHttpDataSource.Factory on TvSourceRuntime.client.mediaClient. It passes a literal "Mozilla/5.0 (Linux; Android 9; TV) … Chrome/122.0 …" string to setUserAgent. TvSourceClient repeats that exact literal in at least two request builders. One is the general request that may also add an origin referer. The other is the playlist/segment request with the mpegurl Accept header and optional Range. If someone bumps the Chrome version in only one spot, segment fetches by the player and manifest fetches by the client present different identities, and some servers may reject that.

I'll reference a single TV_USER_AGENT constant from all three sites rather than keep literals or read the agent from the shared client. Setting it per call keeps the current behaviour exact. Where the constant lives still needs a decision; a shared top-level file is probably best. A test should check that the player's data source and both client requests send the same header value.